The custom staggered grid layout manager measures itself wrongly. It adds up the height of every item instead of per row, so four 50px items come out 200px tall however many rows they fill. It also sets the span count to the number of overflows, so a list that fits on one row gets a span count of 0. The height should follow the rows actually laid out, and the span count should equal the number of rows.

In onMeasure I loop over every item and measure each one with an UNSPECIFIED spec. When an item would run past the available width (or is wider than the width by itself), I increment rowCount and start currentWidth again at that item's width. Otherwise I add its width to currentWidth. The trouble is that currentHeight grows by mMeasuredDimension.y on every item, whatever row it lands in. The span count is set to rowCount, which only counts overflows, so it is one short, and it is 0 for a list that fits on one row. The fix is to keep a running rowHeight. It becomes the max of the items' heights within the current row. When an overflow starts a new row, I add that row's height to currentHeight and reset rowHeight to the new item's height.

After the loop, the last row has not been added yet. So the measured height is currentHeight + rowHeight, and the span count becomes rowCount + 1. Edge cases: an empty list still reports one row and height 0, so the span count can no longer be 0. A single over-wide item gets a row of its own. Tests should pin down that four 50px items on one row measure 50px with span count 1, and that two rows with different tallest items sum those maxima.